When a customer picks Français in Settings and saves, the choice does not carry over once the app is closed and opened again: the screens come back in the default language. The saved language should be applied when the app starts again, so that Settings greets the customer in French ("Bonjour customer") after a restart.

Today the language spinner offers English and Français, and saving sends the user config to the backend. What I need to check is where the chosen locale lives and when it is read. Probably it is applied only to the running activity or kept in memory, so a fresh start falls back to English. The fix is to read the stored choice early on startup, before the first screen inflates its strings. Applying it lazily once Settings opens would leave Home and the other screens in the wrong language.

The test needs a real restart, not just recreating the activity. Otherwise in-memory state in the application would hide the bug. I am adding a harness restart that idles the main looper, pauses, stops and destroys the controller, calls onTerminate on the application and clears connectivityReceiver, since a new process has none registered. It then launches again. The test saves Français, waits until backend.userConfigOf("customer") is no longer null, restarts, waits for HomeFragment, navigates to SETTINGS and waits for the "[Bonjour customer]" text.